When a user leaves the exam play screen and comes back, then writes a comment on the question, the comment should be saved against that exam question (comment type 6, the current thread). Today the comment list can end up with more than one header, and it is unclear the comment lands on the question.

ExamCommentsFragment.newInstance puts "type" = "6" into its arguments but builds and returns a CourseCommentFragment, and ExamPlayActivity holds mComments as a CourseCommentFragment. So the exam screen runs the course comment code with its presenter. It probably never reaches the exam comment path that ties a comment to the question's objId. I want newInstance to build an ExamCommentsFragment and the activity field to have that type. That also drops the now-unused CourseCommentFragment imports in both files. Whether the activity sets up or reads the field in ways that depend on the course type still needs a look.

Both fragments also call initCommentList and initHeader on every onResume. After a pause and resume, the header is built again over the kept adapter, which probably leaves an extra header row. I'm guarding both calls with mHeader == null in each fragment, rather than moving them into initData. The existing comment says this setup runs on resume rather than in initData, so I keep it there. The test should build the activity with thread 1001, pause and resume it, and check there are four adapter items: one header and three comments. It then switches to page 1, opens the write dialog from the header, and publishes "懂了" with a rating of 5. Finally it checks that the stored comment has type "6" and objId "1001".